In the graffiti circle list, the share area (ll_fenxiang) is meant to be hidden for posts that contain only a voice clip. Posts whose photo, words or video fields hold the literal string "null" still show the share option. Voice-only posts should hide it consistently.

The current condition treats a field as absent with TextUtils.isEmpty(x) && !"null".equals(x). An empty string can never equal "null", so the second half adds nothing. A photo, words or video value of literally "null" is not empty, so it counts as present. A post whose only real content is voice, but whose other fields come back as "null", therefore fails the check and keeps ll_fenxiang visible. The voice clause is correct as it is: it is present when it is non-empty and not "null".

The fix is to define absence as empty or "null", with each field's two tests OR'd and grouped in parentheses so they combine with && at the right precedence. I leave the voice check and the else branch as they are. A test should confirm that voice plus "null" photo, words and video hides ll_fenxiang; that empty fields behave the same way; and that any real photo, words or video keeps the share area visible.